The wallpaper button on the Mine screen does nothing when tapped. It should open the wallpaper screen, the same way the neighbouring word-search, red-packet and about buttons open their screens. Today users have no way to reach the wallpapers from this tab.

In MineFragment, the view setup gives each of the other buttons in the binding its own click listener. Each listener starts an activity with a plain Intent. The PK button is the only one that adds an extra ("type" set to "sys"). The wallpaperButton gets no listener at all, so tapping it is a no-op. The wallpaper screen already exists as KWallpaperActivity, so the fix is to import it and attach a listener that starts it. The listener should follow the same one-line pattern as wordSearchButton and redPacketButton. I see nothing pointing to a need for extras, so I'll pass none.

MineFragmentTest already checks the component class name of the intent each button starts, through a started(...) helper. I'll add an assertion that clicking wallpaperButton launches KWallpaperActivity, next to the other button checks. It also needs the matching import, so a missing wire-up like this one gets caught.